The IPRegionLookup UDF declares its dma_code field as a float in its output schema. A DMA code is a whole-number market identifier, like area_code and metro_code. Pig scripts should see it typed as an integer so it can be grouped, joined and compared without casting.

The output schema of IPRegionLookup builds a tuple with postalCode, latitude, longitude, dma_code, area_code and metro_code. latitude and longitude are FLOAT, which fits. dma_code is also FLOAT, while its neighbours area_code and metro_code are INTEGER. DMA codes are integral identifiers, so FLOAT looks like a copy slip from the latitude and longitude lines above it. I will change dma_code's declared type to DataType.INTEGER and leave the other eight fields as they are.

One thing still needs a look. The value exec puts into that tuple slot should probably be an Integer, so the declared schema and the runtime data agree. If it is a Float today, Pig could mis-cast downstream, and I would fix exec as well. The test runs the lookup through PigServer and should pin two things: the tuple still has nine fields, and dumpSchema reports dma_code as DataType.INTEGER. That test does not need a GeoIP database file.